The test Javadoc and inline comments open with tracker labels such as "Job 13:", "Issue 90, job 13:" and "Issue 108:". These point at a work log that means nothing to anyone reading the tests, and they date quickly. Some comments even carry two labels in one sentence. The comments should describe only the behaviour each test checks, in plain sentences that begin with a capital letter. This should hold in the custom home tests and in the sibling home, skin and search tests. Nothing the tests do should change.

The test class for the DIY home describes each test in a Javadoc. Almost every one starts with a reference: "Job 13:", "Job 13, by finger:", "Issue 87:", "Issue 90, job 13:", "Issue 97, job 13:", "Issue 106:" or "Issue 108:". The class comment starts with "Job 13:" too. Inside the banner-dots test there is an inline "// issue 90:" before the part that taps the other dot. These prefixes say where the work came from, not what the test checks. A reader can't use them without the tracker, and they grow stale. The rest of each sentence already states the behaviour, so the label can simply go.

The fix is to drop each label and capitalise the word that follows. "Job 13: the "diy" skin opens…" becomes "The "diy" skin opens…". "Job 13, by finger: the mixed group's…" becomes "By finger: the mixed group's…". I keep "By finger" because it says something real: the test drives the UI with touch events instead of calling the adapter directly, and that helps the reader. The double labels lose both parts. For example, "Issue 90, job 13: the label's house tab…" becomes "The label's house tab…".

One comment needs more care. The one-column ad card Javadoc has a second label in the middle: "…opens its link. Issue 90: a finger on a dot shows…". That middle label also has to go, and the new sentence starts with a capital: "A finger on a dot shows that dot's page, one dot checked." The matching inline comment becomes "// A finger on the other dot shows its page, and that dot alone is checked". I leave the rest of every sentence as it is. Rewording the behaviour would risk making it drift from what the assertions check, and that is beyond this task.

I could have kept the references in a separate form, such as a trailing "(issue 90)" or an @see tag. That would still tie the comment to a tracker that the code doesn't own. Version control already records why a test was added, so the comment only needs to say what the test checks. I also won't rename test methods. The names already describe the behaviour, and a rename would change test identifiers for any tooling that filters by name.

The same clean-up belongs in the sibling test classes that use the same convention. These are HomeActivityTest, HomeAFragmentTest, HomeCFragmentTest and SearchActivityTest. There the labels are "Job 11", "Job 12", "Job 15" and issues 72, 75, 108, 110, 112 and 114. HomeActivityTest's class Javadoc has two labels across two lines, "Job 11:" and "job 12:", so both clauses need fixing there. Other test files probably follow the same pattern, and a project-wide search for "Job " and "Issue " in comments should find them. I'll make sure I only touch comments and never string literals or fixture names, since one of those could contain the word "Issue".

No code, annotation, @Config qualifier or assertion changes, so no new test is needed. The check is that the test suite compiles and runs exactly as before. After that, a search over the test sources for the job and issue prefixes should find nothing left in comments.